TransactionSettleDetailsActivity still imports the dialog and toast helpers from their old locations, DialogManager from app.util and ToastHelper. The rest of the codebase is moving to one shared dialog manager and a single toast utility. This screen should use the same consolidated helpers so it builds against the shared classes, and its failure and pending-voucher messages keep showing exactly as they do today.

This activity imports DialogManager from app.util and calls ToastHelper.showShort in two places. One is the insurance refund failure path, which shows the server message or "退保险费失败" when that message is empty. The other is the voucher download onError callback, which posts "电子凭证生成中，请稍后查询…" through runOnUiThread. Other screens in this same effort already point at app.base.common.util.DialogManager and app.util.ToastUtils, so this file should follow them.

The fix is a rename with no change in behaviour. I swap the two imports and change both ToastHelper.showShort calls to ToastUtils.showShort. The message text, the empty-message fallback and the runOnUiThread wrapping all stay as they are. I assume ToastUtils.showShort takes a single String, as the other call sites suggest. I still need to check that any DialogManager calls elsewhere in this file use methods the relocated class actually has. A compile check covers most of the risk. A manual check of both toast paths would confirm the text is unchanged and that the voucher toast still reaches the main thread.